The tile lookup class is called Tile2. That name says nothing about what the class holds, and it is easy to confuse with Tile. It should carry a descriptive name that says it holds a tile's static data record. Every place that uses it should follow that name, so readers stop guessing which tile type they are looking at.

In the battle report list, fillCell gets a sub-tile with Tile2.findById(report.getTileSubId()). It then unpacks the coordinates from report.getTileId() through Tile.unpackX and Tile.unpackY. The "2" suffix tells a reader nothing. Elsewhere, Tile keeps a cached Tile2 record that it looks up by dataId, which shows that Tile2 is really a data record keyed by id. I am renaming the class to TileRecord rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. The rename is purely mechanical, so findById and the null handling at each call site stay as they are.

The rename reaches many files: the mail list adapter, WorldMap, BattleRecord.getTile, Tile.getRecord, RegionConquestItem, ChatFormatter, CarnivalCondition, the world map click listener, and ScoutTest. Each one needs its type references updated, and each one but Tile, which shares Tile2's package, needs its import updated. No behaviour changes, so the existing tests, such as ScoutTest's check of the camp guards through findById, should pass unchanged once the project compiles.